The whiteboard activity's callback overrides use throwaway parameter names like `l`, `s`, `i`, `i1`, `b`, `v` and `longs`. Every handler is empty today, and these names say nothing about what the values are. Anyone who wants to fill in a handler, such as reacting to a user leaving or to a page change, first has to look up the SDK documentation to learn which argument is the user id, file id, page number or total. Please give each parameter a descriptive name that says what it carries, so the handlers can be read and extended easily. Behaviour must stay exactly the same.

The activity implements the engine event handler, the whiteboard callback interface and an anonymous video callback. It overrides many methods, all with empty bodies: onFirstAudioDataReceived, onUserAudioStart through onUserScreenSubscribe, onUserJoinIndication, onMessage, onPageNumberChanged, onDocTranscodeStatus, onCreateDoc and others. Their parameters carry single-letter or type-echo names such as `l`, `s`, `i`, `i1`, `i2`, `b`, `v` and `longs`. Nothing reads them, so the names have no runtime effect. They hurt anyone trying to implement a handler, though. `onDocTranscodeStatus(QResult, String s, int i, int i1)` gives no hint which int is progress and which is the page count.

I want to rename only the parameters and keep each signature's types and order unchanged. In Java, parameter names are not part of the override contract, so `@Override` still matches and no caller anywhere is affected. I choose names from what each callback delivers. Per-user events take `userId`, the speaker list takes `userIds`, and device-state callbacks take `deviceId`. Join indication takes `userId` and `account`. Channel countdown takes `remain`. Snapshot callbacks take `path`, or `succeed`, `userId` and `filename`. The whiteboard scale takes `scale`. Paging takes `pageno` and `totalPages`. Transcode status takes `fileId`, `progress` and `totalPages`. Document create, switch and delete and background images take `fileId`. Image state takes `url`. The anonymous video callback's `onFrameResolutionChanged` gets `width`, `height` and `rotation`.

I should confirm these meanings against the SDK's interface declarations rather than guess. The argument order of onPageNumberChanged, onDocTranscodeStatus and onFrameResolutionChanged matters most, because a wrong name there would mislead more than a meaningless one. The same goes for whether onChannelCountDown's long really is the remaining time.

One alternative the code suggests is to drop the empty overrides entirely, if the interfaces supply default methods. I can't assume that. Removing them could also change which callbacks the activity appears to handle, and that is a bigger change than asked. Another option is a comment on each method, but a comment duplicates what a good parameter name already says. Renaming in place is the smallest change that fixes readability.

Edge cases are few. Parameters like `result`, `qResult`, `audioDeviceType`, `userLeaveReason` and `wbImageState` are already descriptive, so I leave them alone. `bytes` in onMessage stays as it is. None of the handlers has a body, so no local variable can collide with or shadow a new name. Methods outside these hunks with already-meaningful names stay untouched.

Nothing else in the project needs to change, since parameter names are invisible to callers. No behaviour changes, so a dedicated test adds little. The check that matters is that the activity still compiles with every `@Override` resolving, which confirms no types or arity were altered by accident. The existing whiteboard flow should behave exactly as before.